On the favourites screen, the first time a service category is picked, the service list can belong to the wrong stylist. Later picks show the right one. The first pick should show the services of the selected stylist, just as every later pick does.

When filtered is empty, the click handler fills it with instantStylistController.getServiceList(childPosition). childPosition is the child row inside the tapped category group. Its value is unrelated to where the stylist sits in the controller's list. On every later click the stylist is looked up by id through getPosition(stylistid). So the first click reads whichever service list happens to sit at that child index, and it only works when the two orders line up by chance. The fix is to pass getPosition(stylistid) in the empty branch too, so both branches resolve the stylist the same way. Keeping childPosition and trying to keep the orders in sync would break again whenever favourites are reordered.

The list adapter changes alongside. It stops using the row position and indexes service lists by stylist id through getStylistIds().indexOf. Both branches still dereference instantStylistController, which stays null until request 18 returns a non-null object, and that is unchanged. I still need to check what getPosition does for an id it cannot find, because a -1 index would throw. A test should use favourites whose stylist order differs from the category child order. It should assert that the first click returns the chosen stylist's services and that this matches what a second click returns.